The map controller, like several adapters and view models, does its null checks and equality tests through a class with unclear single-letter methods, `d6.f_2.l`, `k`, `i` and `g`. From the call site you cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard Kotlin runtime helpers, so the intent is plain at each use. Marker selection, deselection and matching by station name must work exactly as they do now, and so must every null-check message.

In the map controller, every guard and comparison goes through `f_2`. The constructor, `showNearbyMarkers` and `showMarkers` call `f_2.l(value, "name")` on their incoming arguments. `f_2.k(bitmap, "createBitmap(...)")` follows the bitmap creation. `f_2.i(currentContext)` runs before each marker icon is built, and `f_2.g(a, b)` is the test wherever station items or names are compared. That covers the deselect-others loop, the filter over `markers` by `name`, the search loop that matches `marker.stationId`, and the `isSelected` assignment against the first selected item. The code works; the problem is that nobody can read it without looking up what each letter means.

From the call shapes and the message strings, the mapping looks clear. `l` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `k` takes a value and an expression label such as "createBitmap(...)" or "inflate(...)", which matches `checkNotNullExpressionValue`. `i` takes one argument, which matches `checkNotNull`. `g` always feeds a boolean equality decision, which matches `areEqual`. Before committing, I still want to read the bodies in `f_2` to confirm that each one throws and compares the same way. If they do, the switch changes no behaviour.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which is plain Java. But the Kotlin helpers keep the existing message strings with the same meaning, and they probably throw the same exception types that Kotlin callers of these APIs expect. The file already calls `kotlin.collections.CollectionsKt.getOrNull`, so the Kotlin runtime is on the classpath and I am not adding a dependency. Using the same class in every touched file also keeps the code uniform.

On edge cases, `areEqual` is null-safe. So a null `stationId` compared with a null `name` still counts as equal, and one null against a non-null value does not. That matters for the `isSelected` assignment and for the do-while search in the select-by-marker path. `checkNotNull(currentContext)` still fails fast when the context field is null, rather than passing null into `createMarkerIcon`. `checkNotNullParameter` keeps the literal labels "mapReady", "mapViewListener", "locations", "markers" and "stationPageType". I am keeping "mapReady" as it is, even though the parameter is named `mapReadyListener`, because the message text is part of the behaviour I want to preserve. I am leaving `a4.a_2.Q(bitmap)` alone; it is outside this task.

The same substitution applies to the category tab adapter, the Brite Tia points adapter, the Talde Tec basket adapter and the wallet history view model, and probably to more files. Each of them swaps the import and whichever of the four call forms it uses. Once that is done, I need to search for any remaining references to `d6.f_2`. Whether that class can be deleted depends on whether anything else still calls its other methods.

For tests, I want a few things pinned down. Constructing the controller with a null listener, and calling `showMarkers` or `showNearbyMarkers` with a null list or page type, should each throw with the parameter label in the message. Selecting a marker should reset the icons of the other selected items and leave the chosen one alone. `showMarkers` should set `isSelected` only on the marker whose `stationId` equals the first selected item's `name`, including when that value is null. The view model's `Success` and `Error` equality, which now uses `areEqual`, deserves a quick check too.